The parse-tree node type used across the SCI expression and statement wrappers carries a meaningless numbered name, TreeNode3. That makes the code hard to read and search. It should have a descriptive name that says it is a code tree node, used consistently in every wrapper, with behaviour left exactly as it is.

In this member-access wrapper, TreeNode3 appears in three places. It is the constructor parameter type. It is also the cast target in getObjectExpression, which takes the first child of myAskExpression. The third is the member getter, which skips the first child and casts the second. The number in the name says nothing about the role of the type, and several sibling helpers have the same kind of name, such as Container3 and NodeFactory2. So the fix is a project-wide rename to CodeTreeNode, not a local alias or a wrapper type. A wrapper would add indirection without changing any meaning.

The rename has to reach every user in one pass: SciExpressionImpl's constructor and getAskExpression, the other expression impls, the statement impls, and SlotNode.getHead. Otherwise the constructors that pass to super stop compiling. Behaviour does not change. nextElement still throws when children are missing, and the casts keep the same strictness. A test only needs to confirm that the object and member expressions still resolve to the first and second children.